In the notification center screen, rotating the device or letting the system save and restore the activity while a start or end time picker is open makes the restore fail, because the picker cannot be recreated. An open picker should close instead, so the screen comes back cleanly.

The time pickers here are inner-class fragments with constructor arguments, so they can read and write the activity's fields, and the lint check against that is suppressed. When the activity's state is saved, the fragment manager records any showing dialog fragment. On restore, the system tries to rebuild it through a no-argument constructor, and probably fails for an inner class like this. Making the pickers static with arguments passed in a bundle would be the textbook fix. But they depend on the activity's fields, so I keep them as they are and close them before the save instead.

In onSaveInstanceState I dismiss startTimePickerFragment and endTimePickerFragment if they are non-null. I use dismissAllowingStateLoss, since state is in the middle of being saved. Then I call executePendingTransactions so the removal is applied before super records the fragments. A picker field that was never opened stays null and is skipped. A test should rotate with each picker open and check that the activity comes back without a crash and with no picker showing.